When a network download into the cache fails partway, the truncated file stays on disk and the output stream is left open. Later lookups can then treat that partial file as a valid cached copy. A failed download should leave no cache file behind.

Right now the code creates the cache file with `FileUtils.createFileIfAbsent`, opens a `FileOutputStream`, and copies `connection.getInputStream()` into it in 8192-byte chunks. Only after the loop does it close both streams and return the file. If a read or write throws an `IOException` midway, control jumps to the outer catch. The half-written file is still on disk and `fos` is never closed. Whatever checks the cache next probably sees the file exists and uses it as-is, which is the real harm.

I'll put the copy loop and the closes in a try/finally with a `complete` flag that is set only after both closes succeed. In the finally, when the flag is unset, I delete the file and close `fos`. The exception still reaches the existing catch, so the caller behaves as before.

One edge case: if `fos.close()` itself throws in the failure path, that exception replaces the original one. That is acceptable because both are `IOException`. I want the delete to run before the close so the file is removed even if the close fails. On Windows the delete may not succeed while the stream is still open, so that order is worth a look.

A test should make the input stream throw after a few bytes, then assert that the target file does not exist and the method does not return it. A second test should check that a successful download still returns the complete file.